In ContentsNavigatorContent, the loop that builds navigator items for "TypeD" sticker storages calls its loop variable `item2`, while the matching loops for the other types just use `item`. The odd name makes the code harder to read. The naming should be consistent, and behavior must stay exactly the same.

The branches that fill ITEMS each walk a copy of `s.getStickerList().values()` and add a ContentsNavigatorItem per sticker. The AR emoji branch names its variable `item`. The "TypeD" branch names it `item2` for no clear reason and reads `id`, `packageName`, `thumbnailBitmap` and `description` from it. Each variable is scoped to its own for loop inside separate if/else-if branches, so the name `item` is free in the "TypeD" branch. Renaming `item2` to `item` there cannot shadow or clash with anything.

This is a pure rename. The constructor call with CONTENT_NAVIGATOR_TYPE_CHARACTER and the five arguments stays the same, and so does the iteration over a new ArrayList copy. Nothing outside this loop refers to `item2`. There is no new behavior for a test to pin down. Existing coverage of the "TypeD" branch, if there is any, should still pass, and a compile check is enough to confirm the rename.